The pack details screen reads a theme's thumbnail array with bare indices 0 and 1 to choose the friend-list and chat portrait captures. It also casts the result of ProtocolHelper.getPackages().get(mPosition) to PackTheme. Both make the code brittle. If the layout of the thumbnail array changes, the wrong image appears with no error, and the cast hides what the package list actually returns. The screen should select each capture by a meaningful name and drop the redundant cast, with identical on-screen behaviour.

Right now the activity takes the pack at mPosition from ProtocolHelper.getPackages() and casts it to PackTheme. For each theme it pulls a thumbnail int array. Slot 0 feeds capture_portrait_friend and slot 1 feeds capture_portrait_chat. If the array is null or the slot holds 0, it falls back to thumbnail_not_found_cp. The click listeners are built with offsets i*4 and i*4+1, so each theme probably has four capture slots.

The magic numbers are the actual problem. Nothing ties 0 to "friend list portrait" except habit. I want Theme.FRIENDLIST_PORTRAIT_CAPTURE and Theme.CHAT_PORTRAIT_CAPTURE for the two reads in each branch. These constants must equal 0 and 1 so that existing resource arrays still map the same way. That is worth confirming where they are declared. The cast can go if getPackages() is typed to return PackTheme elements, which its declaration probably needs to guarantee. Otherwise this won't compile. I'm leaving the i*4 listener offsets alone. They index a different sequence, and changing them now would widen the scope.

The same pattern exists in the billing-based PacksDetailsActivity, and I'm making the identical substitutions there so the two screens agree. The null check and zero-means-missing fallback stay as they are. A test should check that a theme with both thumbnails shows the friend capture in the friend view and the chat capture in the chat view. It should also check that a null array or a zero entry still shows the not-found drawable.